The boolean parameter of `showFragment(Class, Bundle, boolean)` in `BaseUIActivity` is called `oldOrNew`, which says nothing about what it controls. Callers and readers have to dig into the body to learn it toggles slide animations. The name should state its meaning plainly.

Today `showFragment` takes a fragment class, a Bundle and a boolean named `oldOrNew`. The only thing the body does with that boolean is decide whether to call `setCustomAnimations` with the `res_translate_left_in`/`res_translate_left_out` set. The nearby comment already explains that true means slide animations for enter, exit and back-stack pops. So the flag is really "animate or not", and `oldOrNew` hints at something unrelated, maybe old versus new fragments. I'll rename it to `animated` and update its one use in the `if`.

This is a pure rename with no change in behaviour. Java callers pass the value by position, so call sites should compile unchanged, though any Javadoc that names the parameter still needs a look. I'm doing the same kind of cleanup elsewhere (`arg0`/`arg1` in `PagerViewsAdapter`, `obj1` in `ReflectUtils`, `res` in `HttpTask`). No new test is needed beyond the existing build and fragment navigation still working with and without animation.